The geofence creation fragment and the base map fragment are hard to read. A local called windowManager actually holds a Display, and a value called pixels is really pixels per meter, so the radius math reads wrong. The base map fragment has bare magic values such as "Usa", zoom levels like 2f and 11.75f, and server error codes 605 and 606. Clean these up with honest names so the geometry and error handling are clear, with no change in behaviour.

In createCircleGeofence and createSquareGeofence, the value taken from activity?.windowManager?.defaultDisplay is stored in a local named windowManager, even though it is a Display that fills a Point with the screen size. I'm renaming it to display in both places. In the circle path, the result of gMapHelper.getPixelsPerMeter is named pixels. That makes width * 2.5 / pixels look like pixels divided by pixels, when it is really pixels divided by pixels per meter, which gives meters. Calling it pixelsPerMeter makes the units match the radiusByWidth comment. The null-activity case still leaves the point at (0, 0), and the safe calls stay as they are, so the existing comment about a zero radius still holds. I'm keeping this as a rename only and not pulling the shared screen-size code into a helper, because the goal is readability without touching behaviour.

In the base map fragment, the literals move to named values. "Usa" and 2f become constants on GMapHelper, as does the 11.75f used when there is no data. The codes 605 and 606 become NetworkCode constants for no device location and no history found. Those constants have to exist with exactly the old values, and that needs a check. Since nothing is meant to change, tests should only confirm the radius and square values for a fixed screen size and zoom, and that error handling still triggers on the same two codes.